Every subscriber to appState.isPortrait names the emitted boolean isChange (one uses aBoolean), which reads as "did the orientation change" when it is really "is the screen portrait". In RadioList a comment has to explain that isChange is the portrait flag, and log lines print "isChange = ...". The name should say what the value means, and it should be the same wherever it is used, with no change in behaviour.

In RadioList, updateView(boolean isChange) takes the current portrait flag from appState.isPortrait. It copies the flag into isPortrait, picks a drawableBg, and then branches on it: true clears currentRadioChannelLogo, false turns navigationTop.isWheel off and shows the current logo. The parameter name suggests a change event, so the method opens with a comment explaining that isChange is the new portrait flag, and the log prints "isChange = ". NavigationTop, RadioVList and CategoryList have the same misleading parameter. BountySelect, ProfileUser and BountyConfirm ignore the lambda argument and read appState.isPortrait.getValue() again; BountyConfirm names it aBoolean.

I'm renaming the parameter and lambda argument to portrait in all of these so the conditions read plainly: if (portrait), isSearch.set(!portrait), if (!portrait). Log text changes to "portrait = ". I drop the explanatory clause from RadioList's comment because the name now carries that meaning. I'm not touching the getValue() re-reads; that would change behaviour. This is a rename only, so there is no new behaviour to test. Existing orientation tests should still pass. Anything that parses the "isChange = " log text would need updating, and that still needs a check.